The case list on the Tab2 screen shows wrong content after scrolling. Cause tags and feature tags pile up from earlier rows. The "基本案情" block stays hidden on rows that do have it. The summary text or its divider carries over from another case. Switching to the ygsc or bgsc summary shows raw HTML markup, while yao_zhi is rendered properly. Tapping the sort button before the data has loaded can crash the screen. Every row should show only its own case data, in readable form, and the sort button should do nothing until the list is ready.

The case adapter's convert binds each item into a recycled holder. For the two flexbox containers it adds one tag view per non-blank entry in casecausefull and per feature, but nothing clears the container first. A recycled holder therefore keeps the previous item's tags and gains more on top. I will call removeAllViews on flexbox and flexbox2 right after each list is read. The container's visibility decision after that stays as it is. flexbox2 is already reset to VISIBLE for the same reason. flexbox is hidden along with its divider when the list is empty, and I still need to check whether that branch resets it to visible.

caseJbaq and the shared caseYzYgBg have the same recycling problem. When getJbaq is empty, the view is probably set GONE elsewhere. When it is non-empty, nothing makes it visible again, so I set VISIBLE at the start of that branch. caseYzYgBg is filled in order: yao_zhi first, then ygsc or bgsc only "while it is still empty". A recycled holder already has text, so the fill-if-empty check sees old content and the later sections never write. Clearing it with setText("") at the start fixes the order. Only the divider view_yzygbg gets an explicit else that makes it VISIBLE when there is text. caseYzYgBg is hidden in the empty case but not shown again in the else, so I need to confirm that its branches already reset its visibility.

The llYgsc and llBgsc click listeners set the raw strings, while the initial render apparently uses Html.fromHtml. That is why HTML tags show after switching tabs. I wrap both in Html.fromHtml so they match. A null getYgsc or getBgsc would be a problem there. Those tabs are probably hidden when the value is empty, but I should confirm that.

The btPx handler reverses the adapter's backing list. lawAdapter and caseAdapter are assigned only after both requests in queryLawDat or queryCaseDat succeed, so an early tap dereferences null. I add an early return that checks the adapter matching flag. I prefer this to creating the adapters eagerly, because it leaves the loading flow untouched.

Tests should scroll a list where items with many tags alternate with items that have none, and check the tag count on each row. They should show the jbaq block on an item that has it after a recycled item that lacked it. They should check that ygsc text is shown when yao_zhi is absent on a recycled row, and that ygsc and bgsc render as formatted text after a tab switch. Finally, tapping sort before the load finishes should do nothing.